The fake backend in the shared test base always answers immediately. Because of that, the tests cannot check how the app behaves when a reply is slow. One example is a claim where an ad finishes loading before the server has answered. Tests need a way to make chosen endpoints answer late.

In AppTest the HTTP server has one context under "/android/". It takes the endpoint name from the path, stores the request body in asked, and replies at once. The reply is the canned text from answers with a 200, or a 500 when nothing is configured. Nothing controls timing. So the race that the claim tests now want to exercise can't be staged: an ad loads or fails while update_satoshi2.php is still pending.

I'll add a delays map, keyed by endpoint like answers and asked, holding milliseconds. The handler sleeps for that long after recording the request and before writing the response. Requests that have no entry default to 0, so existing tests behave the same. I record the request first so a test can see that it was asked while the reply is still pending.

Thread.sleep can throw InterruptedException, and the handler lambda may only throw IOException, so I wrap it in one. I'm using a ConcurrentHashMap because the server threads read it while the tests write to it. The new claim test should set a delay, trigger an ad event during that wait, and check that the claim still completes.